NorteToConfirmEmailFragment is hard to follow and out of step with its view model. It subscribes to a generically named event stream. Its cancel navigation builds its options with an unreadable nine-argument constructor. The fragment should read clearly and keep the same behaviour for observation and back-stack handling.

Right now the fragment subscribes `eventObserver` to `viewModel.eventLiveData` in the view setup and removes it in `onDestroyView`. The name does not say what the stream carries. Sibling fragments such as ChangePinFragment now wire their matching observer to a `loading` stream, so this view model probably exposes `loading` as well. I switch both the observe call and the removeObserver call to `loading`. If only one of them changes, the removeObserver call targets a stream the observer is not attached to. I should confirm the view model property is actually named `loading` and carries the same type.

The cancel action passes `NavOptions(false, false, R.id.action_nav_cancel_application, false, false, -1, -1, -1, -1)`. I can't read that without checking the parameter order. I use `NavOptions.Builder().setPopUpTo(R.id.action_nav_cancel_application, false).build()`, the same form PersonalInfoSaveAction now uses. The builder's defaults should give single-top off, no state restore or save, and unset animations. That matches the positional values, so behaviour stays the same. I'm not sure that popping up to an action id rather than a destination id is meant, and it deserves a separate look. A test should check that the cancel navigation sets pop-up-to with inclusive false and that the observer is attached to and removed from the same LiveData.